In the new-friend request list, scrolling can leave pending requests showing a greyed-out "已添加" button. Their accept button is then disabled or mislabelled. Each row should reflect its own request: accepted ones show disabled "已添加", and pending ones show the normal, clickable accept button.

In NewFriendAdapter's getView, rows are recycled through the ViewHolder pattern. When myFriend.getIsReceived() is 1, the code disables btn_receive and sets its text to "已添加". Nothing handles the other case. A recycled convertView that last showed an accepted request keeps the disabled state and the "已添加" text when it is rebound to a pending request. That is the stale-state bug.

I'll add an else branch that re-enables the button and restores its original label. I'd rather not hard-code that label in Java. So when the holder is first inflated, I store the button's initial text in its tag. The else branch puts it back from the tag. This keeps the layout as the single source of the label. The tag is set only in the inflate branch, before the text is ever changed, so it holds the pristine label. The button's tag is probably not used for anything else here, but the click handling still needs a look to confirm. A test should scroll a list that mixes accepted and pending requests and check that every pending row is enabled and shows the default label.